In the competition detail screen, the code that works out the previous and next entries around the current seq keeps the current position in a local called nNow. That name is cryptic and does not say that it holds an index into the parallel arrays, so anyone reading or changing the neighbour lookup has to stop and decode it. Please make the name say plainly that it is the current item's position. Prev/next behaviour must stay exactly as it is now.

The block finds args.seq in arrCompetition.arrSeq with indexOf and stores the result in nNow. If that position is greater than zero, it fills prevSeq, prevSecondSeq, prevStatusCode, prevStatus and prevSFlag from the entry one before in arrSeq, arrSecondSeq, arrStatusCode, arrStatus and arrSFlag. If the position plus one is less than arrSeq's size, it fills the matching next* fields from the entry one after. A null array or an out-of-range index falls into the catch, and that neighbour keeps its "0" default. The only problem is readability: "nNow" hides what the value is.

I'll rename it to nowIndex, which states that it is a position and fits the existing prev/next naming. It is a local value, so every use stays inside this block. I'm deliberately keeping the two conditions as they are. They still call indexOf again instead of reading the local. Switching them to the local would be a reasonable cleanup, but it goes beyond a rename, so I'll leave it out to keep this purely a naming change.

Behaviour needs careful reading. If args.seq is not found, indexOf returns -1. The first condition is then false. The second becomes 0 < size, which is true for a non-empty list, so the code reads index 0 as the "next" entry. The rename keeps that exactly as it is. A test should pin the documented example: arrSeq ["10","20","30"] with seq "20" gives prev "10" and next "30". It should also check that the first and last entries leave prev or next at "0", and that unequal array lengths still fall back to the defaults through the catch.